The complaint-list callbacks and listeners, along with their siblings in the consult-history and consult-feedback screens, hold their owning activity in a field named this$0. Every access then reads like this.this$0.myListview, which is hard to follow when reviewing or debugging the loading and refresh logic. We want the field renamed to something that says what it holds, so the code reads plainly. Behaviour should not change at all: the same toasts, the same cleanup of the loading view and spinner, and the same paging.

Today ComplaintLoadCallback keeps its ComplaintActivity in a final field called this$0. On success it parses the result with Gson into a Wrapper. If the wrapper is non-null, it builds a ComplaintAdapter and sets it on myListview. A JsonSyntaxException shows the parse-error toast instead. After both outcomes it hides llyt_loading with visibility 8 and calls onRefreshComplete. onFailure shows the failure toast and does the same cleanup. None of this logic is wrong. The problem is only the name, which says nothing about the field's role and makes chains like this.this$0.activity hard to read.

I'll rename the field to activity in this class and in the related helpers that use the same pattern: ConsultHistoryLoadCallback, the two ConsultFreeBack callbacks, ComplaintItemClickListener and ComplaintRefreshListener. I could have turned these into anonymous or inner classes that reach the outer instance implicitly. That would be a much larger structural move, and these are already standalone package-level classes that take the activity in their constructor. A plain field rename keeps the shape. One awkward result is this.activity.activity, because the host activity also has its own field named activity, used as the context for adapters and toasts. I'll accept that for now rather than also rename fields on the activities, which would spread the change further.

Since the field is package-visible and final, I need to check that nothing else in the package reads this$0 on these classes. Other files may be affected. The compiler will catch any I miss. There is no behaviour to test beyond confirming it compiles. A test could still pin down that the loading view is hidden and onRefreshComplete is called after a success, after a parse error and after a failure, so the rename can't quietly drop any of that cleanup.